In the color replacement filter, a pixel whose computed colored part has full alpha produces a division by zero when that part is removed. The normalized channels come out as NaN or infinity, which corrupts the output pixel. Such pixels should instead resolve to a well-defined, sensible value.

In the loop that removes the colored part, each normalized channel is computed as (original − alpha·color) / (1 − alpha), with alpha taken from alphaAdaption[0]. When alphaAdaption[0] reaches 1, the denominator is zero. The result is then NaN when the numerator is also zero, or ±infinity otherwise. That value flows through the rest of the per-pixel processing into targetArgb and on to the output. The formula is un-blending a color composited over an unknown background, and at full opacity that background cannot be recovered. As alpha approaches 1 the bounded result tends toward white, so I return 1 per channel in that case.

I guard on alphaAdaption[0] < 1 instead of clamping alpha just below 1. Clamping would still divide by a tiny number and amplify noise. Values slightly above 1 would also be caught, which is probably desirable. A test should feed a pixel whose adaption alpha is exactly 1 and assert finite channels equal to 1. It should also confirm that alphas below 1 give the same results as before.